Two Robolectric test classes, UserProfileDetailsStoreTest and GardeLorViewModelTest, each carry an identical private helper. It idles the main looper until a value read from a store or view model passes a check, and gives up after a deadline. The copies can drift apart, and any new test needing the same wait would make a third. I want one shared helper that all these tests use.

Right now each test class defines its own private generic await(read, check). It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), reads the value and returns it if check passes. If not, it throws an AssertionError with the last value once 5,000 ms have passed, and otherwise sleeps 10 ms and tries again. Only the store test's copy has a doc comment. The bodies are otherwise the same, so this is plain duplication and nothing is broken.

I'll move the function, unchanged, to a top-level fun in app.helpers, next to the other shared test utilities like MainDispatchers, ScreenRecorder and unused. Both test classes then import app.helpers.await. That keeps the call sites awaitState and awaitScreen exactly as they are, since the name and signature don't change. I'm choosing a plain top-level function over a base class or a JUnit rule because the helper holds no state and both tests already call it that way. Each test file no longer needs its Looper and shadowOf imports, so those go. I'll reword the doc comment from "the store's" to "the stores'" because it now serves more than one class. There's no behaviour change to pin down. The existing tests passing as before is the check.